The live profile screen's observers stack up and go stale as the profile is refreshed. Each time the call action is rebuilt while the wallet is enabled, another remain-count observer is attached and the old ones stay active. The stranger call price gets the same treatment, so several stale callbacks race to set the hint text. The relation state can also be computed against a different user-entity source than the one the mediator watches. The hint and relation should always reflect only the current sources, with exactly one active observer each.

Right now the action-button path calls repository.getHostRemainCount().observe(owner, ...) every time the call action is set up, and nothing ever removes the earlier subscriptions. Each new LiveData lives as long as the owner, so old and new remain-count values both reach applyRemainCount. That method in turn calls repository.getStrangerCallPrice(true).observe(owner, ...) each time it reaches its final else branch, which adds yet another price observer. The result is duplicate or out-of-order writes to hintText. Separately, onRelationChanged reads userEntityData.getValue(). That field can be reassigned after relationState has added its sources, and then the relation would be combined with the wrong entity.

For the relation, I'll keep a reference to the exact LiveData that gets passed to relationState.addSource, held in its own nullable field, relationEntityData. onRelationChanged will read from that field, so both mediator callbacks use the same source. For the remain count, I'll store the current LiveData in a field and call removeObservers(owner) on the previous one before subscribing to the new one. I prefer that to keeping an Observer instance around, because the source object itself changes on every call. For the price, getStrangerCallPrice(true) probably returns a shared or cached LiveData. Calling removeObservers(owner) on it before observing means repeated calls leave a single observer. If the repository returns a fresh instance each time, old price observers would still pile up, so I need to check that.

One edge case: removeObservers(owner) removes every observer that owner has on that LiveData, not only ours. I'll have to check that nothing else in the screen observes those same instances with the same owner. Also, relationEntityData is only set in the branch that creates the mediator. onRelationChanged only runs as that mediator's source, so it should never see null there.

Tests should drive the call-action setup several times and then confirm that only one remain-count observer and one price observer are active, and that hintText is set once per emission. A relation test should reassign userEntityData after the mediator is wired and confirm that a status change still pairs with the original entity source.